In the warning detail screen, tapping a video thumbnail plays the wrong source for videos that were just added: it uses the thumbnail's image URL. Also, when a video upload fails, the failed videos stay in the list with no URL. Tapping should play the real video, and failed uploads should disappear.

The click listener on videoAdapter calls PlayVideoActivity.playStart with videoBeanList.get(position).getImgUrl(), which is the preview image address rather than a playable video. It also reads from the activity's own list, which may not match what the adapter is showing for a given position. I want the adapter to decide what to play for a position, so I'll ask it through a getPlayUrl(position) method. It can probably return the remote URL once one exists and a local path before that. I still need to check how AddVideoAdapter stores that data.

In the upload callback, the success branch refreshes the adapter, but the else branch only shows baseResult.getMessage() in a toast. The videos that were added optimistically stay in the list without any URL. Before the toast, I'll call a removeVideosWithoutUrl() method on the adapter so those entries go away and the list is refreshed. Both methods still have to be written in AddVideoAdapter. A test should check two things. Tapping a video that has been uploaded plays its video URL, not its image. After a failed upload, only the videos that have URLs remain.